On the receipts screen, payments that were already added are not picked up when the values side panel loads. It behaves as if nothing had been added, so the panel shows the wrong state. Added payments should be read back and reflected correctly.

In LateralValoresController, the panel loads the JSON returned by RepositorioArquivos().recuperandoPagamentosAdicionadosCR() and looks for the key "pagamentoAdicionados". If that key is null or missing, it falls back to an empty JSONArray. The branch for the screen with root id "idTelaRecebimentos" then checks arrpagamentos.length() == 0. The file that stores the payments probably uses the plural key "pagamentosAdicionados", so the singular lookup always misses. The empty-array fallback hides the mismatch and the panel acts as if no payment exists. I still need to confirm the key name in the repository's save routine.

The fix is to use "pagamentosAdicionados" in both the isNull check and the getJSONArray call, and also in the debug println so its output makes sense. I'm not adding a lookup that tries both spellings, because one consistent key is clearer. Alongside this, the receipt print flow should pass the file name "Contas A Receber" instead of "Contas A Pagar". A test should save a payment, reload the panel, and check that the array is not empty.